Some of the profile fragments use local names that mislead. In the premium products fragment, the variable that holds the logout menu item is called menuSettings. The HTTP callbacks name their first parameter category, but it carries the response status code. These names make the code harder to read and review. They should say what the values actually are, and behaviour should not change.

In onCreateOptionsMenu, the premium products fragment looks up R.id.action_menu_logout, stores it in menuSettings, and hides it. Anyone skimming the code would think the settings entry is hidden. In the response handler, onSuccess and onFailure take an int named category. These are response-handler overrides, and that first int is the HTTP status code. Nothing in these methods seems to use the parameter, so a reader could easily take it for some domain category.

I'll rename the menu variable to menuLogout, to match the surrounding menuChat and menuCoupons, and rename the parameter to statusCode in both callbacks. Parameter names don't affect overriding in Java, so the signatures still match the handler. The sibling fragments get the same naming sweep, with generic item2, i and dh names becoming descriptive ones. That keeps the fragments consistent, so this one doesn't drift on its own.

The ordering quirks that the comments describe are left as they are. On success, the body is parsed before the loader is hidden. On failure, the loader is hidden before the message is shown. There is no new logic to test. A build confirming that the overrides still compile, plus a quick manual check that the logout item stays hidden, is enough.